In the expiry card's composable body, groups and nodes are closed with a bare boolean end call. Readers have to remember that false closes a replaceable group and true closes a node, and it is easy to close the wrong thing. The card content should use the explicit group and node closing calls that the other card bodies are moving to, with the rendered layout left exactly as it is.

Right now ExpiryCardContent closes everything through composer.end(boolean). After the status text there is an end(false) followed by an end(true). After the ProvideLocals call there is an end(true), which the comment says closes the tinted box. At the very end two end(true) calls close the button row and then the outer column. The boolean says whether a node or a replaceable group is ending, but nothing at the call site makes that clear. The sibling cards (OrderProgressCardContent, ItemsCardContent, ServiceListItems, AmountButtonsContent) are switching to endReplaceGroup() and endNode(), so this file should follow the same style.

The mapping is one to one: every end(false) becomes endReplaceGroup() and every end(true) becomes endNode(). I keep the order and the count exactly the same, because start and end calls must stay balanced. Swapping one kind for the other would break the composition's slot structure at runtime. I don't restructure anything or rename the start calls here, though the matching starts still need a look to confirm they pair with the new names. The other card bodies still need a sweep for any leftover bare end calls. A test should render the expiry card in both the expiring-soon state and the neutral state and check that the tinted box, the detail text and the button row nest the same way as before, with no composer imbalance error.